The Lightspeed layer class is now called TLspLayer, but the drawing layer factory still declares createLayer as returning the old LspLayer type. It needs to follow the rename so that it compiles and agrees with the other single-layer factories, which already return TLspLayer.

Today TLcyLspDrawingLayerFactory's createLayer is declared to return the fully qualified com.luciad.view.lightspeed.layer.LspLayer. It builds the layer through LspLayerBuilder with selectable, editable, an icon and a minimum object size of 0.0, and holds the result in an LspEditableLayer. The layer type has been renamed to TLspLayer, and the point cloud, AIXM51, OBJ and S-57 factories now return TLspLayer from createLayer. I only need to change this method's declared return type. Because the name is written out in full here, there is no import to update.

The builder calls and the local LspEditableLayer stay as they are. I still need to confirm that LspEditableLayer is assignable to TLspLayer, and whether the factory's return statement relies on that. A compile of the module is the real test, along with a check that the returned drawing layer is still selectable and editable.